The view-binding classes for our layouts, such as the image viewer fragment, implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, f0_2.t. Nobody reading them can tell that they follow the standard AndroidX view binding contract, and tooling and other code cannot rely on that contract. These bindings should be expressed in terms of the AndroidX view binding library, using its interface and child lookup. Their behaviour should stay as it is: a required view that is missing still makes bind fail before any field is set.

Right now FragmentImageViewerBinding implements a_2 and finds each of its four required children through f0_2.t(rootView, id). Those children are the scale image view, the gesture frame layout and the two AppCompatImageViews. The names say nothing about their purpose. The structure is the usual generated-binding shape. A labelled block, missingId, sets id before each lookup and breaks out on the first null, so the error can report which resource was absent. The class comment and the note about underscore resource names against camel-case fields rest on that flow.

I am replacing the a_2 import with androidx.viewbinding.ViewBinding and the f0_2 import with ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could write a local wrapper or keep the helpers under new names, but that keeps a private copy of something the library already supplies. The lookup order, the casts, the null checks and the breaks all stay as they are, so the rule that the first missing view decides which id is reported is unchanged. I assume f0_2.t behaves the same as findChildViewById. That still needs a quick check, for example whether it also searches nested children.

The same swap is needed in every other binding that uses a_2 and f0_2: FragmentEditImgHomeBinding, ItemFilterBinding, ItemOtherAppBinding, ControllerTopImageBinding, LayoutTypes3SettingItemBinding and the rest. Some of those call sites have no cast. The build also has to depend on the viewbinding artifact, which I should confirm. A test should inflate each layout and check that bind fills every field. It should also remove one child, such as simple_image_gestureView, and check that the exception names that resource.